Several fragment factories and handlers use misleading names, such as a store JSON string called a list, a URL called a title, or a nearby-stores model called a news response. The face-subcategory click handler also carries a noisy cast. Clean these up so the code says what it holds, without changing behaviour.

In the face-subcategory click handler, I take the element at the clicked position from `model.getHomeFaceCategoryModel().getSubCategories()`. I cast it to `HomeFaceSubCategoryModel` before calling `getUrl()`, then push `ProductListContainerFragment.newInstance(2, url)`. The cast only makes sense if the list is untyped. As part of this cleanup I want the subcategory list to be a typed list of `HomeFaceSubCategoryModel`. Then the cast and its import can go. I still need to confirm that `getSubCategories()` really returns that element type, or the call won't compile. I'm not adding a defensive check, because the intent is to tidy the code, not to change it.

Behaviour must stay the same. The position still indexes the list directly, so a position past the end still throws. Analytics still runs after the push and reads the shape already stored. The parameter renames in the factories of `DirectionFragment`, `ProductListFragment` and `MapsFragment` keep the same bundle keys. That matters because those keys are read back in `onCreateView` and `onMapReady`. A test should check that clicking a subcategory pushes a product list of type 2 carrying that subcategory's URL.